Several console page tests each carry their own copy of the same edit-session setup and teardown. Each copy starts the console, acts as admin, takes the configuration manager, and afterwards cancels any open edit and resets the current user. Some tests also borrow page-scraping helpers from other test classes, such as the form-action lookup in the group membership test and the button-action lookup in the keystore assistant test. This duplication and these cross-test dependencies make the tests brittle and harder to maintain. The shared edit-session handling and page helpers should live in the common test harness, and the user and group table tests should use them.

Today the user and group table test builds a ConfigurationManagerMBean in a field initializer. That initializer starts ConsoleServer, sets the current user to ConsoleServer.USER and fetches DomainRegistry.getConfigurationManager(). Its @After method cancels the edit if the manager is the editor and sets the current user back to null. The filter test gets form URLs from GroupMembershipTest.formAction. The same manager pattern appears in SAML20PartnerTest and CreateAssistantsTest, and SAML20PartnerTest borrows KeyStoreAssistantTest.buttonAction. So one test class depends on another test class for a parsing helper, and the lock-release logic is copied everywhere.

The harness is the natural home for this. ConsoleServer gains editSession(), which starts the server, acts as admin and returns the manager. It gains endEditSession(), which cancels an open edit and clears the user. It also gains activate(Runnable) for clean-up changes, plus formAction and buttonAction. In this test the field goes away entirely. The only test that edits calls ConsoleServer.editSession().startEdit(0, -1) directly, and releaseLock just calls endEditSession().

One edge case is timing. The server used to be started in the field initializer, before any test ran. The filter test calls ConsoleServer.login() first, and that probably starts the server itself, but I should check that login still works when no editSession call has run before it. endEditSession calls editSession, so it starts the server and sets the user even when a test never edited. isEditor is then false and the method only resets the user, which is harmless.

The other tests that referenced GroupMembershipTest.formAction or KeyStoreAssistantTest.buttonAction need to point at ConsoleServer instead. The old copies in those classes can probably go, but that needs a look at every caller. The existing assertions should still pass unchanged. The filter rows must come back as "monitor,operator" and "Operators", and the no-reader test must still release its lock so later tests are not blocked by a leftover edit session.